The schedule edit dialog's item listener builds its bottom dialogs through a nested builder on CommonBottomDialog. That reference no longer matches how the dialog builder is exposed, so the listener does not compile. The full-moment notice, the locked-moment notice and the lock prompt should keep their current titles, text and buttons, built through the builder as it is actually exposed now.

The listener has three branches. When orderCount is at or above openNum, it shows a "场次已满" notice, and that check runs before the lock state. When item.isLocked is true, it shows a "今日场次" dialog about the remaining count. Otherwise it shows a "今日场次" prompt whose body is built with Html.fromHtml. All three create their dialog with CommonBottomDialog.Builder().apply { ... }. The builder type those call sites need is probably the top-level CommonBottomDialogBuilder in the same common.dialog package, not a class nested inside CommonBottomDialog. That would explain why the nested reference fails to resolve. It is worth confirming where the builder is actually declared.

The fix is narrow. I import CommonBottomDialogBuilder and construct it directly at each of the three sites. The apply blocks stay as they are: title, content, spanned, negative and the rest, along with the order of the checks and the early returns. I could add a typealias or a nested shim on CommonBottomDialog instead, but that would add an indirection just to keep one file unchanged. Other files are also having their references adjusted so they compile. I should check whether any other caller still uses CommonBottomDialog.Builder.

A test should pin down the following. A full moment that is also locked still shows the full notice. A locked moment shows the remaining-count text, or the no-remaining text when left minus lockNum is 0 or less. An open moment shows the HTML prompt.